The Activity page's list of new followers is wrong. It builds from the snapshot's "current" list and keeps only entries flagged as news-in-web. What it should show is the account's followers that are inside its web. A changed list also triggers an immediate refresh, and several changes arriving close together should instead settle into one refresh.

Today this branch of VaultTaskLambda reads followerSnapshot.getCurrent() and falls back to the empty list when the snapshot or its list is missing. It keeps the entries whose isNewsInWeb() is true, in order, and maps each kept entry to a Follow with its pubkey and follow time. If the result differs by equals from vaultActivityRepository.followActivity, it stores the result and calls refresh() directly. Both the source list and the predicate are wrong for what the repository documents followActivity to be: the account's followers inside its web. So I read getFollowers() instead and keep the entries where getOutside() is false. The null fallback and the original ordering stay as they are.

For the refresh I use the repository's requestRefresh(), which pushes onto readRequests with trySend. Requests made while a refresh runs then collapse into one, instead of each snapshot starting its own refresh. The equals guard stays, so an unchanged snapshot still causes no refresh. A test should check three things: outside followers are excluded and order is kept, a null snapshot yields an empty list, and an identical list causes no refresh request. Other readers of followActivity and the new ACTIVITY_MODES grouping probably still need a look.